The PDF loading path names its folder parameter after a district (`str_district`, `str_District`, `district`), but the value passed through is the newest issue date. That misleads anyone reading or extending the code. The names should say what the value really is, with no change in behaviour.

Today `AwesomePagerActivity` copies `issueDate` into a final local called `district`. It passes that to `PdfPagerAdapter` as `str_District`, and the adapter passes it on to the `PDFLoader` constructor as `str_district`. There the value becomes the last path segment under "/janmabhoomi/": below `getExternalFilesDir(null)` on Android R and later, and below the external storage root on older versions. The folder is created with `mkdirs` if it is missing. So the cache folder is keyed by issue date, and the "district" names are wrong.

I am only renaming the parameter in `PDFLoader`, the matching parameter in `PdfPagerAdapter`, and the local in the activity, which becomes `newestIssueDate`. I am not restructuring anything. The string concatenation and the version branch stay exactly as they are, so existing folders on devices still resolve to the same paths. I should probably search for any other callers of these constructors that still pass a district-named value. A test could check that the directory `PDFLoader` creates ends with the issue date given on both SDK branches.